The shared list adapter behind the app's pick-lists (accounts, deposit terms, authentication methods, wallpapers, languages and others) is named `ListAdapter`. That name collides with Android's own `android.widget.ListAdapter` and hides that this adapter shows text rows. It should be renamed, with every listener and subclass still working as before.

Today `ExtFromAccountSelectListener` implements `ListAdapter.OnItemSelectedListener`. In `onItemSelected` it reads the adapter from `ExternalTransferActivity.getFromAccountDialog(activity)` as a `ListAdapter`. It then casts the item at the given position to `CurrentAccountModel`, sets it as the from-account, dismisses the dialog and calls `refreshDialogs`. The only problem is the name. `ListAdapter` reads like the framework interface, which invites wrong imports and confusion. So I'm renaming the class to `TextListAdapter`. Leaving the name and aliasing imports would keep the ambiguity.

The rename touches everything that refers to the type. That includes every listener implementing the nested `OnItemSelectedListener`, such as the ones qualified as `o.ListAdapter`, and every subclass like `PeriodListAdapter` and `TermAdapter`, along with their constructor parameters. The dialog's `adapter` field type probably needs the same rename too, which still needs a look. Behaviour must not change. A test should confirm that picking a row still sets the matching account, closes the dialog and refreshes the dialogs.